When a workflow question offers a pick list, the user should still be able to type a value that is not in the list. Today the test covers only picked values. It should also show that a typed free-text cost centre, such as "CC-300", goes to the server unchanged under CostCentre, so typed answers are not dropped or mapped wrongly.

The workflow test fills in the questions screen. It types the invoice number into field 0, picks "Purchasing" in field 1, and types the approval PIN into field 3. It then checks that the uploaded Variables object holds InvoiceNumber, the Department code "PUR" and ApprovalPin. Field 2 is never touched. So nothing checks what happens when someone types straight into a lookup-backed field without choosing an entry. In that case the app must send the raw text, not a looked-up code and not an empty value.

I'll set field 2's text directly to "CC-300" and mark it in a comment as typed, not picked. Then I'll assert that answers.get("CostCentre") equals "CC-300". This pins down free-text pass-through next to the picked Department. If the real code only records values chosen through the picker, this assertion fails. In that case the send path probably needs a look so that it falls back to the field's text.